The film card view holder for the movie grid is hard to read and maintain, and it no longer lines up with the rest of the app. It calls members with short names whose meaning is unclear, and its binding field names don't match what the views do: the "poster" field is really the favorite heart, and the poster image loads into a "favorite button". It should build against the app's current preferences, base holder, shimmer and Picasso APIs. Every card element should be reached under a name that says what it is. Card behavior should stay as it is today.

Today FilmViewHolder takes a MainRepository as its preferences helper and calls isUserLogin() on it. It extends app.ui.holder.BaseViewHolder and gets its adapter position from a method called o(). It builds its shimmer through a_2.a_3() with calls named h, f, j and a, then hands the result to shimmerLayout.b. It sets Picasso placeholders with .c(). What each of these does has to be read from context, which makes the class fragile. The binding names are worse. posterImage is the view that animates, toggles between favoriteSelected and favoriteUnselected, and carries the favorite click listener. favoriteButton is where Picasso loads the poster and where the poster click goes. castLayout is the card root whose bottom margin changes. releaseText shows the emblem. durationText shows the rating. genreText shows the opening date. Anyone editing the favorite logic would reasonably grab the wrong view.

I'll move the holder onto the names the rest of the app is moving to. From the other screens I'm touching, BaseActivity now exposes getLayoutId(), bindingVariable and mainViewModel, so this class should follow suit. The preferences type becomes AppPreferences, with isUserLogin read as a property. The base class comes from base.BaseViewHolder. The screen width becomes Utils.screenWidth. The position comes from bindingAdapterPosition. The shimmer becomes Shimmer.AlphaHighlightBuilder with setDirection, setBaseAlpha, setDuration and build, applied through shimmerView.setShimmer. Picasso placeholders go through .placeholder(). I still need to confirm that AppPreferences really exposes isUserLogin as a property and that the adapter building this holder passes an AppPreferences.

For the binding I'm renaming by role rather than by old label. imgFavorite is the heart and imgPoster is the poster. layoutCard is the card root. layoutTrailer and layoutReview are the two sections reset on every bind. txtRelease, txtTitle, txtRating and txtGenre hold the text. The layout file and the generated AbstractFilmCardBinding have to carry these ids, so the XML needs a matching rename. I could have swapped only the two crossed image names, but a half-renamed binding would leave the same trap in the layouts.

The behavior has to stay exactly the same. The favorite tap still does nothing for logged-out users. For logged-in users the heart scales to 0.85 over 400 ms, vibrates, scales back, and fades to half opacity. Only after the fade does it swap the icon and call onFavoriteToggled with the inverted flag and the film id, leaving the Films object untouched. RTL still uses direction 2 when the "lang" value is "ar-SA", LTR uses 0, and both keep base alpha 0.7 and a 2500 ms duration. The bottom margin is still set in both branches so recycled holders don't keep the extra spacing. The bottom-margin check against columnCount - 1 is left as it is, since this pass is only about names and APIs.

One edge case is bindingAdapterPosition, which can be NO_POSITION when a click arrives after the item is removed or during a rebind. I need to check how the listener's onItemClick and onFavoriteToggled handle -1. I also need to check whether o() had any guard that callers relied on. The showDetails branch must still hide the heart and the genre text. The coming-soon branch must still show the heart only for logged-in users.

Tests should bind a coming-soon film as a logged-in user and confirm the heart is visible with the right drawable. Tapping the heart should then report the inverted favorite flag with the film id and the holder's position. Tapping the poster should call onItemClick. A blank rating should leave txtRating GONE. An empty emblem should hide layoutReview. showDetails should hide both the heart and the genre text. Rebinding a recycled holder should reset the trailer and review sections and the bottom margin.